The events test reaches into app and library internals that a test shouldn't touch. To trigger the notifications pull-to-refresh, it reads SwipeRefreshLayout's private mListener field by reflection. To find the map, it casts the map fragment and reads its mGoogleMap. It also digs out TextViews by hand. Other tests repeat these same tricks in their own copies, and EventsTest inherits from its own sign-in base class rather than the shared test base.

I want EventsTest to use the same shared ways into the app as the other test classes. It should keep checking exactly what it checks now. One place should own these tricks, so a change in the library or the app only has to be followed there.

EventsTest currently extends SignedIn, and it does three things by hand. It starts a refresh by reaching into SwipeRefreshLayout's private mListener with reflection and calling onRefresh. It gets the GoogleMap by casting the fragmentMap fragment to MapFragment and reading mGoogleMap. It reads the device-events title by finding a TextView and converting its text to a string. MainMapActivityTest has its own copy of the map lookup, and AlertsTest has its own row and dialog helpers. The cause is that each test class grew its own private ways into the app.

I'm moving these into AppTest, which is becoming the home for the ways into the app that tests share. It gets a pull(SwipeRefreshLayout) for a user's pull-to-refresh, a mapOf(activity) for the map, an Activity.text(id) for reading a view's text, and Activity.click(id). With those in place, EventsTest can extend AppTest directly and drop its imports of MapFragment, TextView and SwipeRefreshLayout.

I could instead leave the reflection in each test or move it into SignedIn. I'm not doing either. MainMapActivityTest and AlertsTest already extend AppTest, so that is where the shared helpers belong. Keeping the mListener reflection in exactly one place also means a library upgrade that renames the field breaks one helper, not many tests.

What still needs a look is the sign-in. SignedIn presumably stored a login before each test. AlertsTest is dropping its storeLogin(signInAtServer()) call and signInAtServer is being replaced by a generic callServer. So AppTest, or its setup, probably has to provide the signed-in state itself, or EventsTest will open the map signed out.

I also need to confirm that pull() calls the same listener the reflection called. The count of two get_events page=0 requests depends on the refresh really reaching the server.

The test itself should keep asserting the same things:
- After scrolling, 25 items load, and a page=1 request is made.
- After a pull, the list drops back to 20 items.
- The drawer closes when an event is picked.
- The event marker's title and latitude match the server's event.
- The title reads "Truck 01" followed by the events string.
- The fab starts ToolsActivity and finishes the current activity.

If all of these still pass unchanged, the helpers preserve the old behaviour.